The local variable that holds the Gson type for the hidden-photo list has a different, unclear name in each place it is built: `myUserData` in the album list adapter, `type1` in the album fragment and `type` in the newer adapter. The newer adapter's one also hides a field of the same name. I want one consistent, descriptive name everywhere, so the hide code reads clearly, with no change in behaviour.

In `doInBackground` of `AlbumListAdapter`, the `TypeToken<List<HidePhoto>>` type is stored in `myUserData`. The name suggests user data, not the type used to deserialize the `PrefUtils.getHiddenPhoto` JSON into `hide_data`. The same pattern appears as `type1` in `AlbumFragment` and as `type` in `AlbumListAdapterNew`. I'll rename all three locals to `hidePhotoType`. I rename rather than pull the token into a shared helper, because only the name is confusing and each site builds its own local.

`AlbumListAdapterNew` needs extra care. Its local `type` shadows the adapter's `type` field, which is why the image-list and video-list reads are written as `AlbumListAdapterNew.this.type`. Once the local is renamed, those reads can use plain `type`. I still need to check that no other local named `type` is in scope at those two reads. Behaviour should not change, so the checks are that the code compiles and that hidden photos, images and videos still load from their saved JSON as before.